Test helpers that read content-provider rows currently take only a raw selection string, so tests put values straight into the SQL text, for example `title = '…'`, `address = '+15550100'`, `rrule = ''`. This breaks on values containing quotes and is awkward to write. Tests should be able to pass selection arguments as a separate array, and every existing call should still work.

Right now `Steps.Rows` takes a URI, a selection string and a column name, and callers build the selection by concatenation. `CalendarTest.Long`, for instance, wraps an arbitrary title in single quotes, so a title with an apostrophe would produce broken SQL. The fix is to give `Rows` a selection-args parameter between the selection and the column, passed through to the resolver query. I could add an overload and keep the three-argument form, but a single signature keeps call sites uniform. I also want to avoid an overload where `null` could match more than one signature.

That means every caller needs updating. This file has two call sites, the missed-calls check and the unread-SMS wait. Both have literal selections with no values to bind, so they only gain a `null`. In other test files the quoted literals become `?` with a `String[]`. Other callers probably exist and still need a look so that none are left on the old arity. The tests themselves pin the behaviour: identical row results with bound arguments, including an empty-string argument for `rrule`.